The agent QR code screen under the referral section has no screen-level test in the team screens suite. Nothing checks that it shows the agent's name and account. A regression in how that label is built would go unnoticed, so coverage is wanted.

The team screens test class already opens activities like RecruitedActivity and SeniorAdminActivity through the shared `open` helper. It drives the fake host with `host.run`, then asserts on `host.texts()` or on posted requests. AgentQrCodeActivity has no such test. I'll add one in the same style: open the activity, let the host run for 1000 ms so the load completes, and assert that the visible texts contain "张青·JC10001". That string is probably the name and account joined with a middle dot. This pins down both the values and the format of the label. Passing `host.texts()` as the failure message shows what actually rendered.

Probably the name and JC10001 come from the fake server's canned user data. I still need to confirm that this data feeds this screen and holds those values. I also need to check that the screen fetches them on start and does not need extra intent extras. The area screens suite is getting a matching check that the merchants code screen shows "招商码：JC10001", so both screens stay covered.